ActivityRetainedComponentBase declares its parents, builder and overrides with short, unclear names such as p8.b_2, s8.b_2, a() and b(). Nobody can tell which component contracts it fulfils, and it does not line up with the other component bases, which are being cleaned up too. It should state its real Hilt contracts and its real method names, so it can be read and kept in sync.

Right now the retained component extends four opaque types: p8.b_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.h_2 and u8.a_2. Its nested ActivityRetainedBuilder extends s8.b_2 and has a setter a(...) that takes a managers.i_2. The two abstract overrides are b() returning s8.a_2 and a() returning o8.a_2. From the roles, these are probably ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. The builder parent is probably ActivityRetainedComponentBuilder and its argument a SavedStateHandleHolder. The return types are probably ActivityComponentBuilder and ActivityRetainedLifecycle. Renaming only the types would not work, because the method names are what the Hilt interfaces declare, so the @Override annotations would no longer match. The methods therefore become activityComponentBuilder(), getActivityRetainedLifecycle() and savedStateHandleHolder(...).

I'll have the builder setter return ActivityRetainedBuilder itself rather than the parent builder type, which still satisfies the override. This follows the pattern being applied in ActivityComponentBase and ServiceComponentBase. The application component's retainedComponentBuilder() needs the same mapping, and so does every generated implementation of these bases. Any caller still using a() or b() has to be updated. A compile of the whole component graph, plus a test that builds the retained component and reaches an activity builder and its lifecycle, would pin this down.